Event bus calls across the app go through an unreadable wrapper, `c.a.a.e_2`, with single-letter methods like `a()`, `c()` and `d()`. Nobody can tell at a glance which call registers, unregisters or posts. We want every subscriber and poster, RemindHistoryFragment included, to call the greenrobot EventBus directly, so that event wiring is readable and easy to audit.

In RemindHistoryFragment, initViews calls `e_2.a().c(this)` and onDestroy calls `e_2.a().d(this)`. A comment there already says these two form a pair. The fragment also has an `onEventMainThread(EventHelper)` handler, which is the greenrobot naming convention. So `c` is almost certainly register and `d` unregister. In the other callers, `a(x)` is post. I'll switch the fragment to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, import `de.greenrobot.event.EventBus`, and update the comment so it names the real call.

I'm not adding a local helper or keeping the wrapper. That would just replace one indirection with another. The only real risk is that `e_2.a()` is not the same instance as `EventBus.getDefault()`. If it isn't, any poster still on the wrapper would stop reaching this fragment. So every poster has to move at the same time: the login, like, share, logout and setting callbacks, and the rest.

I also need to check whether `e_2` is used anywhere else before deciding its fate. A test should confirm that a posted EventHelper reaches `onEventMainThread` while the fragment is alive, and that it stops arriving after onDestroy.